Product names in the order details list are meant to stop at six lines. Today the value 6 passed by the order product row is silently ignored, so long names wrap without limit and stretch the row. Names should be capped at six lines.

Right now TextViewUtils' TextView.setFormattedText(text, screenWidth) only sets the text from UiHelper.fromHtmlText. Its doc says screenWidth is not used. The extension in the other file forwards a screenWidth the same way. OrderProductAdapterDelegate passes screenWidth = 6 for the product name, which looks like a line cap that never took effect. So the number is there but it does nothing.

I'll rename the parameter to maxLines in both the extension and TextViewUtils, and apply it only when it is greater than 0. A value of 0, which is still the extension's default, leaves the view's own limit alone. That matters because other callers probably rely on the default and their XML maxLines. Keeping one function is better than adding a second one. The delegate switches to the text/maxLines named arguments. In MenuFragmentTest, after the order row expands, I'll find the single "Linen tote bag" view and check that its maxLines is 6.